The pulse animation listeners are named backwards. The slow guide-indication pulse is driven by a class called PulseInListener/PulseOutListener, and the fast view-mode button pulse by the "Slow" ones. Listener names should match the animations they drive, with no change in on-screen behaviour.

Today slowPulseInAnimation and slowPulseOutAnimation get PulseInListener and PulseOutListener. Their onAnimationEnd restarts the opposite slow animation on padGuideIndicationLayout, but only while game.padGuideVisible. pulseInAnimation and pulseOutAnimation get SlowPulseInListener and SlowPulseOutListener, which unconditionally bounce pulseOut and pulseIn on padCodeButton. The runtime behaviour is right, but the names and doc comments mislead anyone reading the wiring.

Swapping only the four setAnimationListener calls would break things: the guide layout and the button would hand their pulses to each other, and the pulsing would stop once padGuideVisible is false. So I swap the bodies and class comments between each Pulse/SlowPulse pair and swap the wiring to match. That keeps each class in its existing file rather than renaming files. Any other place that constructs these listeners probably needs a look too.

A test should pin the behaviour. When slowPulseIn ends, padGuideIndicationLayout receives slowPulseOut only if padGuideVisible is true, and nothing happens when it is false. When pulseIn ends, padCodeButton always receives pulseOut. The Out direction should work the same way in reverse.